The network success callback currently promises a non-null result, but the server can return an empty body, and several screens already null-check it. Make the callback contract state honestly that the result may be null, so every screen handles a missing body explicitly and safely.

NetworkObserver declares onSuccessful(result: T) with a non-null T. In this fragment, both overrides take a non-null WarningManageBean and a non-null SimpleResponseBean, yet they begin with bean?.let and bean?.run. The comments here already describe a null-body case, where neither onRequestCompleted nor onRequestFail runs. So the type promises something the code around it does not trust. The honest fix is to change the abstract signature to T?. Adding another layer of checks inside the observer would hide the null from callers that may need to react to it.

Once the abstract signature changes, every override has to switch to the nullable parameter or it will not compile. That covers the two here, the treated-warning fragment, the record fragments, the doctor base-info screen, and the agreement and verification screens. The existing safe calls stay as they are. A test should pin down that a null body leaves the list untouched and that a false value keeps the row with a toast.